Several test classes each carry their own copy of the same setup code. One copy is the anonymous success handler for backend calls, and the profile test's version of it ignores failures. The others are the launch, login and terms walkthroughs. Tests should share one version of each, and a failed backend call in setup should fail the test with a clear message instead of hanging until timeout.

In the profile test, the setup calls UpdateUser with an anonymous SEDataModelResponseHandler that only overrides onSuccess to set done[0], and then waits on idleUntil. If the backend call fails, nothing sets done and nothing throws. The test then waits instead of reporting the status code. StartTest already has its own handler(done) that throws an AssertionError on failure, and AppTestCase builds another handler inline for caregivers. The cleanest fix is one shared helper on AppTestCase. It should take a label so the failure message says which call failed, like "profile update failed: <status>".

The same applies to launch, openLogin and answerTerms. StartTest and SignInTest duplicate these, so I'm moving them into the base class as protected statics. SignInTest's loginFromLauncher then reduces to openLogin plus answerTerms with btn_agree. After that, the imports that are no longer used need to come out: the handler interface in the profile test and StartTest, plus Intent and shadowOf in StartTest and the splash and terms activity classes in SignInTest. The behaviour of the existing tests should not change. A good check is whether a failing UpdateUser now surfaces as an assertion error.